The two memory figures that `CommonUtils` passes on as ints misbehave on devices with a lot of RAM. `getAndroidDeviceMem` quietly wraps a total above `Integer.MAX_VALUE` into a meaningless or negative number. `getAndroidDeviceAvailMem` throws a `NumberFormatException` once available memory no longer fits in an int. A 3 GB reading is enough to trigger this. Both should behave the same way: report the real value when it fits, and otherwise report the largest int. That way callers always get a sensible, non-wrapping number and the game never crashes just because a phone has plenty of memory.

Both getters start from a long in `DeviceInfo` and narrow it in different, broken ways. `getAndroidDeviceMem` uses `Long.valueOf(...).intValue()`, which keeps only the low 32 bits. A total above `Integer.MAX_VALUE` therefore wraps around. `getAndroidDeviceAvailMem` round-trips the long through a string into `Integer.parseInt`, so the same overflow throws instead. The existing comments even point out the inconsistency. Neither result is useful to a caller expecting a byte count in an int.

I'll make both clamp: take `Math.min` of the long and `Integer.MAX_VALUE`, then cast. An exception or a negative value would push the problem onto every caller, and switching to a long return type would change the public signature, which probably has users I'd need to check. Clamping keeps the int contract and is exact for anything that fits. Values that are zero or below `Integer.MAX_VALUE` pass through unchanged. Only the overflow case changes, and it saturates at the maximum. With the new code in place, the comments describing the wrap and the throw become wrong, so they go.

On the test side, the old device-facts test asserted that available memory was 0 and that the total equalled `(int) DeviceInfo.getTotalMem()`. Those assertions no longer state the intended rule, so I'll move memory into its own test. Through Robolectric's ActivityManager shadow I'll set `availMem` to 3L << 30, re-run `DeviceInfo.init()`, and expect `Integer.MAX_VALUE`. Then I'll set it to 300L << 20 and expect exactly 314572800, which proves in-range values are untouched. The total comes from /proc/meminfo on the host, which I can't control. So the test only asserts that it is positive and that the getter equals the clamped value.